The product list screens each supply a value that the shared list loader sends with its request and then uses as a tag to match the response. That value is called a "request URL", but every screen returns a short action name such as "search" or "get_new_products", not a URL. The misleading name confuses anyone adding a new list screen, so it should be renamed to say what it really is, with no change in behaviour.

In ProductListActivity, getRequestUrl() returns null by default, and the doc comment says subclasses must override it. The loader passes its result to ApiRequester.requestSilently together with params. handleResponse compares the incoming tag with it twice: once to hide progressBar and call resetDecorationOffset() even on failure, and once more to decode a ProductCore.GetProductListResponse. Every override I know of (search, category, manufacturer, tag, new, special and best-sales screens) returns an action string, so "Url" is simply the wrong word. I am renaming it to getRequestAction() and fixing the doc comment. Adding a second method and deprecating the old one would leave two hooks that can disagree, and the two tag checks depend on one value, so a clean rename is better.

The rename has to reach every subclass in the same change. Every override carries @Override, and without the annotation a missed override would quietly fall back to null and break both the request and the tag matching. Visibility is mixed, protected in some subclasses and public in others; I'm keeping each one as it is. A good test checks that each screen still sends its action string and that a response tagged with it hides the progress bar.